The menu screen's pull-to-refresh container is referenced from code under a different view ID than the one the layout now uses. The fragment should bind to the layout's swipe-refresh container under its current ID. Pull-to-refresh must keep reloading the menu, and its spinner must still stop whenever loading changes.

MenuFragment talks to the pull-to-refresh container through the view binding in two places. The loading callback shows or hides binding.loader and always sets isRefreshing to false, because any loading change, start or end, should stop the spinner. The setup code registers an OnRefreshListener that calls viewModel.loadMenu(false), which reloads without the full-screen loader. Both go through binding.refreshLayout. The layout's container is probably being renamed to swipeRefreshLayout, which changes the generated binding field. So the fragment has to switch to binding.swipeRefreshLayout, or it will not compile.

I am only renaming the reference in both places. The behaviour stays exactly as it is: the spinner is still reset on every loading change, and the listener still passes false. Other layouts or classes may still use the old ID, so I still need to check for them. A test should confirm that a swipe calls loadMenu(false) and that a loading change clears isRefreshing.